Several parameter names in the Retrofit API interface do not match the fields they carry. For example, updateEmail's email parameter is called gender, and addAriticle's link is called content. These names mislead readers and callers. The names should say what each value is, and behaviour should stay exactly the same.

In ApiService the wire names come from the annotations. A parameter's Kotlin name never reaches the request. The names still don't match them. getFeedbackList takes faqType under the name faqContent. uploadFile's form-data part is called body1. updateEmail takes the email under the name gender, probably copied from the gender method below it. addAriticle sends the link as content. Renaming each parameter to match its @Field or @Part key fixes this and leaves the HTTP requests identical. The misspelled method name addAriticle would be a separate, caller-visible rename, so I'll leave it alone here.

Callers don't break, because they pass these arguments by position. Any caller using a named argument (for example gender = ...) still needs a check. I'll carry the same naming through nearby code: MeViewModel.uploadFile and UserInfoFragment's body2 become formData. FridgeDao/FridgeDB updateFood takes count instead of name, and its :name placeholder becomes :count. The feedback click callback gets id, and FoodCategoryFragment's foodId becomes categoryId. The Room query has to be updated together with the parameter, or it won't compile. A test only needs to confirm the request fields and the database update are unchanged.